Loan application saving breaks quietly after the first failure. When one save request fails, whether from no network, a send error or a failed status sync, the background save pipeline terminates and later saves are never sent until the app restarts. Failures should be logged and skipped so later requests still go through. Separately, loading a servicer profile link should report "no link" cleanly when the link is missing.

In the init block, loanAppStream is deduplicated and then flat-mapped. Each request becomes either Observable.error with NotConnectedException, when app.isNetworkAvailable() is false, or sendSaveRequest. The results then go through flatMapCompletable into syncLoanApp. In RxJava any error from an inner source spreads to the outer stream and ends it. The subscribe error handler logs the exception once, and from then on the subscription is gone. So one offline save or one failed sync ends the saving of every later request. The fix is to contain errors inside each inner source. The network-check-or-send expression gets wrapped, logged with logUtils.logException, and resumed with Observable.empty(). The sync completable is logged and then completes through onErrorComplete. I could retry instead, but retrying an offline request makes little sense here. Dropping the request matches the intent, so I document that in the comment. The outer logObservableError and the subscribe error handler stay as they are.

In getServicerProfileUrl, map returns a nullable url. RxJava 2 does not allow a mapper to return null, so a missing link probably comes out as an error rather than a value. Mapping through flatMap to Maybe.just or Maybe.empty gives a clean empty instead. Callers need to be checked for how they handle empty. Tests should pin down three things: a failed save followed by a good one still saves the second, a sync error does not stop the stream, and a missing url completes empty.